The hashCode methods in our request-body classes declare a local PRIME constant set to 59, but they never use it. Each field step multiplies by a hard-coded 59 instead. Make the methods actually use the declared constant, so the multiplier is defined in one place and readers aren't misled. Hash values must stay exactly the same.

In this class's hashCode, the method declares final int PRIME = 59 and starts result at 1. It then folds in CLIENT_NO and CLIENT_SHORT with result * 59 plus either the field's hash or 43 when the field is null. So the constant is dead, and the literal is repeated on every line. That invites drift if someone changes one side and not the other. The fix is to multiply by PRIME in each step. I won't inline or delete the constant, because keeping it and using it is what the declaration already suggests. Since PRIME equals 59, every output stays bit-for-bit identical, including the null cases that add 43.

The same pattern exists in the other request-body classes, such as T11003000012_16_ReqBody and T03002000008_48_ReqBody, so I'll apply the same edit across them. I'll leave equals and the field order untouched. A test should fix the expected hash for an all-null instance and for populated instances, and confirm that equal objects still hash equally.